In the music player screen, when the track changes to a song that has no author, the artist line keeps showing the previous song's artist, so users see the wrong artist. Separately, leaving the screen before the music service has connected skips unbinding, which can leave a dangling service binding. The artist should be blank for authorless songs, and leaving the screen should always release the binding.

When the current item changes, the code refreshes the title, artist and album views from the SongDescriptionItem. The artist view is only written inside the branch where getAuthor() is non-null. In the else branch only the title is set through textView11. So artistTitleView and savedArtistTitle keep the last song's artist. I'll clear it in that else branch, setting savedArtistTitle to an empty string and writing that to artistTitleView, guarded by a null check the same way the other views are. I keep savedArtistTitle in step with the view, since it is probably what gets restored later. I also update the comment above that block so it says the artist text is cleared.

On teardown, unbindService is only called when both the activity and musicService are non-null. musicService is probably only set once onServiceConnected fires, so a bind that hasn't connected yet is never released. I'll drop the musicService condition and unbind whenever the activity exists. If the service was never bound, unbindService will throw, but that is already caught and ignored. stopMiniPlayerIfIdle still runs first, while musicService is set. A test should switch from a song with an author to one without and check that the artist text is empty. It should also destroy the fragment before the connection callback fires and check that the binding was released.